Several Compose screens, such as the taxi home feed, search, category details, regulation acceptance, partner coupon redemption and game zone onboarding, each obtain their view model factory through their own helper in a general utility class. They also log through several different Logger2 classes. The screens should all build their view models through the standard Hilt Compose factory and share one logging class, so that view model creation is uniform and dependency-injected.

Right now HomeFeedContent checks that a ViewModelStoreOwner exists and logs an error if it does not. It then gets a RewardsViewModelFactory from Base64Utils.rememberViewModelFactory(lifecycleOwner, composerImpl). After that it picks creation extras: it uses the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Most of the sibling screens do the same thing but call differently named Base64Utils helpers (createFactory, getFactory, rememberFactory, rememberRewardsViewModelFactory), while category details also calls rememberViewModelFactory. Their Logger2 imports are also scattered across packages like diagnostics, failures, app.logging, v0 and app.errors. Keeping view model factories in a utility class with an unclear name makes the wiring hard to follow, so I want every screen on androidx.hilt.navigation.compose.

In this file I'll call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0) and type the local variable as ViewModelProvider.Factory rather than RewardsViewModelFactory. The owner null check and the extras selection stay exactly as they are, so owners without a default factory still get empty extras. I'll also drop the Base64Utils import and point Logger2 at logging.Logger2. The RewardsViewModelFactory import stays for now; whether it's still used in this file needs a look. The other screens need the identical swap. Whatever consumes the factory must accept a plain ViewModelProvider.Factory; that holds for UiUtils.createViewModel in the regulation screen, and probably for the rest. A test should check that TaxiHomeFeedViewModel resolves through Hilt for an owner with default extras and for one without.